The UI test helper's rightClick method spells out fully qualified AWT and Swing class names inline: javax.swing.JTree, java.awt.Rectangle, java.awt.event.MouseEvent and javax.swing.tree.TreePath. The rest of the file uses imports, so this method is noisy, inconsistent and awkward to read. It should be tidied to the file's normal style without changing how it behaves.

Right now rightClick takes a javax.swing.JTree and, on the EDT, gets the path bounds of the node's TreePath. It then dispatches a MOUSE_CLICKED event at offset r.x + 2, r.y + 2 with click count 1, the popup-trigger flag true and BUTTON3. Every AWT and Swing type in that method is fully qualified, and the event construction runs over several lines because of it. The fix is purely cosmetic. I import Rectangle, MouseEvent, JTree and TreePath in the existing java.awt and javax.swing groups, then use the simple names, which lets the dispatch call fit on one line. Nothing in the event arguments changes.

I check that none of the new simple names clash with anything already imported here, such as Component, Container, Window or the Swing classes. JTree and TreePath sit cleanly beside the other javax.swing imports. Callers that pass a JTree are unaffected because the parameter type is identical. The same kind of cleanup is going on in the test classes that use this helper. No new test is needed. The existing tests that right-click tree nodes to open context menus should keep passing unchanged.